On the tasks tab, the task pages stay stale after logging in. If the tasks tab is opened while logged out, the not-started list loads as empty. It stays empty after the user logs in from the login screen, and nothing reloads it until the tab is rebuilt. Switching users or logging out leaves the old user's lists showing in the same way. The pages that already exist should reload whenever the user changes, so that the lists always belong to whoever is logged in.

MissionFragment builds the three tabbed task lists once. Each My_missionListFragment loads through lazyLoad, so a page created while logged out fetches an empty list and keeps it. The mine tab already handles this case: MineFragment registers a receiver for ActionEnum.ACTION_USER_INFOR and refreshes on it. The mission page listens for nothing.

I'll give MissionFragment its own receiver for ACTION_USER_INFOR. On each broadcast it walks getChildFragmentManager().getFragments() and calls lazyLoad on every My_missionListFragment that has a view. Pages that are not created yet will load the right user on their own, and a page without a view has nothing to refresh. I considered having each list page register itself, but that spreads three receivers across pages the pager may destroy. One receiver on the parent is simpler, and the parent unregisters it in onDestroy. The registration in MineFragment, with its TIRAMISU branch for RECEIVER_NOT_EXPORTED, would otherwise be copied. I'll move it into a registerReceiver(receiver, action) helper on BaseFragment and have both fragments call it. Whether lazyLoad can safely run twice, for example while a request is still in flight, probably needs a look.

The test should open the tasks tab while logged out and wait for OkGo's dispatcher to go idle, so the empty load is finished. It then sets isPerTime, logs in through LoginActivity with the check box ticked, and waits for login to finish. Finally it asserts that the first row's title is 呼吸内科病例考核, which proves the existing page reloaded after the broadcast.